The round-table action view-model API is being renamed. `performRtAction` becomes `performRTActionRequest`, and the `rtActionResponse` LiveData becomes `rtActionResults`. The Share and Join actions in this listing fragment still use the old name. They need to follow the renamed API so the project builds and both actions keep posting to the backend.

In this fragment, the SHARE click and the JOIN branch (the `else` inside the join handling) each set `lastAction`, build device info with `AppHelper.createDeviceInfo("", false)`, and call `rtListingViewModel.performRtAction(baseUrl, RtActionRequest(dataItem.id, lastAction, deviceData))`. The view model's method is being renamed to `performRTActionRequest`, and `RoundTableListFragment` already moves to the new name. Once the old name is gone, these two calls will not compile. The fix is to point both calls at the new name and keep the same arguments.

I am not keeping a deprecated alias under the old name. That would leave two names for one action, and the other callers are moving anyway. I still need to check whether this fragment observes `rtActionResponse` anywhere outside these hunks. If it does, that observation has to move to `rtActionResults`, or it will break too. There is no behaviour to test beyond the build. A quick manual check that Share and Join still send their action request, with the Share analytics event still logged, is enough.